On the saved-items screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server answers but the request isn't successful or carries no data. A failed page load also skips a page on the next try. Recycled rows can show a stale image or text from a previous item. The list should always settle and show correct content.

In the success callback, setPullLoadMoreCompleted is only called inside the branch for a successful response with data. Any other response leaves the refresh or load-more indicator spinning, and the list can't be pulled again. I'm moving the call to the end of the callback so every response ends the indicator, as onFailed already does. onFailed also leaves pageIndex where the request advanced it, so the next load-more asks for the page after the one that failed. I'll step it back by one, clamped at zero with Math.max so a failed first-page refresh can't go negative. I should check that pageIndex is incremented before the request and not reset elsewhere.

In the adapter, itemImage and contentTextView are probably shown only when an image or text is found in the content. A recycled holder therefore keeps visibility from its previous item. I'll hide both before parsing and let the existing logic show them. Tests should cover an unsuccessful or empty response stopping the indicator, a failed load-more re-requesting the same page, and a text-only row after an image row showing no image.